The flight search presenter's SearchSubscriber extends an opaque class, wp.e_2, whose meaning is unclear to readers. It should subclass the standard RxJava single-result observer instead, matching the other presenters and screens that are moving to the named RxJava types. This keeps the subscriber readable and consistent across the codebase.

SearchSubscriber in FlightSearchPresenter takes an onLoaded callback and the presenter. It extends wp.e_2<List<FlightLegApplicationModel>> and overrides onSuccess to hand the result to onLoaded. Its overrides are onSuccess and, elsewhere in the file, probably onError, which is the shape of a single-result disposable observer. Other call sites are swapping wp.e_2 for io.reactivex.observers.DisposableSingleObserver in the same positions, so this is the matching type here.

I can replace the superclass with DisposableSingleObserver and add its import. The generic argument and the overrides stay as they are. I still need to check how GetFlightsUseCase.execute is typed. If it declares wp.e_2 as its parameter, the use case has to change along with this, or the call won't compile. A test should confirm that a successful result still reaches onLoaded, and that errors still go to the presenter as before.